The payment request tests open that screen directly instead of reaching it the way a user does, through the home screen's More menu. They should open it by the role menu's Payment Request tile, so a broken tile would fail the tests. The helpers for pressing More and tapping a tile should be shared across test classes instead of being copied or borrowed from one of them.

Right now HomeGridsTest has its own more() method. It presses tab_more on the MainActivity, idles the main Looper, and returns the gridview. It also has a static tap(GridView, String) that looks up the tile's position by its menu id and performs an item click. LoginTest repeats the tab_more click and idle inline and borrows HomeGridsTest.tap for logout. I now want PaymentRequestTest to tap tile "18" as well. Reaching into another test class a second time would tangle them further, so both helpers belong in TestApp next to menuIds and saveSession.

In HomeGridsTest, more() will keep calling home() and then delegate to TestApp.more(main). tap will come from a static import. The Looper import then has no use there. LoginTest gets the same cleanup. PaymentRequestTest will build MainActivity from TestApp.login(user), tap "18", and start PaymentRequestActivity from the next started intent. That pins down that the tile actually launches the screen.